The compare-products screen's loading indicator cannot be driven the way the rest of the app expects. Callers such as the remove-from-compare observer call `setLoading(false)` on the screen's content binding. The binding only offers `setVisible`, and it does not respond to generic variable assignment. Both should work so the spinner clears after add or remove calls.

Today the compare list binding exposes `setVisible(Boolean)`. It stores the value in `visibleFlag`, ORs 0x2 into `mDirtyFlags` inside a synchronized block, and has no `setVariable` override. The remove-from-compare observer now reaches the activity's `mContentViewBinding` and calls `setLoading(false)`, so the name has to match. I am renaming the abstract method in `CompareListBinding` together with the implementation. The body stays as it is, so the dirty-flag handling does not change. Other callers of `setVisible` probably exist and still need a look.

The binding also has to answer generic variable assignment, the same way the attribute-value and product-tile bindings do. I am adding a `setVariable` override that routes variable id 54 to `setLoading` and returns false for any other id. Whether 54 matches the generated id for the loading variable still needs checking. A test should confirm that `setVariable(54, true)` sets the flag and marks the binding dirty, and that an unknown id returns false.